The marketing attribute gateway no longer matches what the marketing attribute updater expects. Today it loads recommendations, when the updater needs the user's marketing-tracking choice saved to the server. It should save that choice and report whether the server accepted it, along with the server's reply.

Today the gateway implements `marketing.MarketingAttributeUpdater.AttributeGateway`. Its `fetchMarketingAttribute(shouldRefresh)` forwards the flag to `RecommendationHelper.loadRecommendations`. That method's result type is inferred, so the override's type silently follows whatever `loadRecommendations` returns. The updater's contract now lives under `domain.MarketingAttributeUpdater.MarketingAttributeGateway`. It asks for `save(enabled)` and expects a `Pair<Boolean, Any?>`: the server's success flag and its reply. So the gateway must stop reading recommendations and write the tracking preference instead.

I'll implement `save` by calling `saveUserMarketingAttributeTrackingToServer(context, enabled)` directly, the same way `UserConsentGateway` calls the server helper itself. I'll declare the return type explicitly instead of relying on inference. The constructor keeps its helper parameter, now typed as `IterableHelper`, so wiring keeps one shape. `save` no longer uses it, and the places that build this gateway probably still need a look to pass the right type. `enabled` goes through unchanged, so a `false` must reach the server as an opt-out and not be skipped. A test should check that both `true` and `false` are forwarded with the stored context, and that the server's pair is returned untouched, including a failed flag or a null reply.